In the favourite list item binding, the two visibility locals have crossed names. The value named for the sub label view is the one applied to the secondary text view, and the reverse. On-screen behaviour is correct, but the names contradict their use and the nearby comment. Each local should match the view it drives, with behaviour unchanged.

Right now, when itemHasSubLabelValue is true, itemHasSubLabelValueSubLabelTextVisible becomes 8 and itemHasSubLabelValueSecondaryTextVisible becomes 0. The write step then hands the "SecondaryText" value to subLabelText and the "SubLabelText" value to secondaryText. The result is that subLabelText is VISIBLE and secondaryText is GONE when hasSubLabel is true, and the reverse when it is false. That matches the comment, so nothing is broken at runtime. The problem is that anyone reading the code would take the names at face value and think the views are swapped. They might then "fix" it and create a real bug.

I'll swap the two ternaries between the names and swap the two setVisibility arguments to match. That keeps every view's outcome exactly as it is. I won't add a new constant or helper, because the goal is only that names match use. This fits the similar name cleanups in the sibling bindings. A test should bind an item with hasSubLabel true and then false. For each case it should assert that subLabelText and secondaryText show the same VISIBLE/GONE pair as before and that both views still receive the sub label text.